The two loops that assign appearances to edges and composite edges wrap the result of `select(...)` in a raw double cast. This triggers unchecked-conversion warnings and makes the code harder to read. I'd like these loops cleaned up so they compile without those warnings. Edge appearance behaviour must stay exactly the same.

Both loops iterate `graph.getObservableGraph().select(edgeType)` and `select(compositeEdgeType)`. Each result is first cast to a raw `Set` and then to `Set<Long>`. Each element is unboxed to a `long oid`, which is used to look up the edge index and the XML elements. The raw-then-generic cast is the usual trick for forcing a collection into a generic type. Here it is probably just noise: `select` most likely already declares a return type whose elements are `Long`. I need to confirm that against its signature before dropping the casts. If it isn't typed that way, the loops won't compile without them.

I prefer dropping the casts over adding `@SuppressWarnings`. Suppression would keep hiding a real type mismatch if `select`'s signature ever changes. With the casts gone, the compiler checks the element type.

Runtime behaviour should not change. Unboxing to `long` still happens per element, so a null element would fail as before. A test should pin down that loading a workspace still assigns appearances to both ordinary and composite edges.